The step-two login screen no longer builds, because the passport UI controller and dialog builder APIs it depends on have changed. It still refers to the old step-two login type, and to a message setter on the dialog builder that no longer exists. The screen has to compile and work against the current API so that users with two-step verification can still sign in.

LoginStep2InputFragment keeps its in-flight step-two login in a field typed Step2LoginTask and imports that type from the uicontroller package. When the user submits the code, it disables the inputs and shows a SimpleDialogFragment progress dialog. The dialog is built with setMessage(getString(R.string.passport_checking_account)). The related login code is moving to the renamed types: LoginBaseFragment switches from PasswordLoginTask to PasswordLoginFuture, and VerifyRegisterPhoneTask now calls setMessageResId on SimpleDialogFragmentBuilder. This fragment has to follow those renames or it breaks the build.

I'll change the import and the loginTask field to Step2LoginFuture. I'll keep the field name so that the rest of the fragment, which probably cancels or checks it, does not need to change. I'll also switch the builder call to setMessageResId. Despite its name, it is still given the resolved string, the same way VerifyRegisterPhoneTask uses it, so I'll pass getString(...) unchanged and not a resource id. Any place that assigns loginTask from UiControllerFactory still needs a look, to confirm its return type matches Step2LoginFuture. A test should check that submitting shows the "checking account" progress dialog and that a finished or cancelled login re-enables the inputs.